The handler that runs after a calendar event is created no longer fits the current calendar view model and summary repository, so the project does not build. When the calendar is loaded, it should still scroll to the new event and submit the latest summary totals.

Today `EventCreatedCoroutine.run` does nothing unless `uiState` is `Loaded`. When it is loaded, it sets a scroll target of `ScrollTarget.ToEvent(eventId)`, passes `profileDataSource.getSummaryTotals()` straight to `calendarEventDataSource.submitEvent`, and then reassigns `Loaded` so observers are notified again. I need to check the scroll-target variant against the sealed class in `CalendarViewModel`. It probably has to be `ToId`. `getSummaryTotals()` can now return null, as `LazyRefreshCoroutine` handles with `?: return`, but `submitEvent` needs a value. The data sources this class reaches into are also becoming `internal` on the view model, so this class can see them.

For the null case I could return early, as the lazy refresh does. I follow `RefreshCoroutine` instead and wrap the value in `checkNotNull`. Once the calendar is loaded, the totals should be there, and a silent no-op would hide the problem. One edge case is that the scroll target is set before the check can throw, so a null leaves it set and skips the final state reassignment. A test should pin down three things: nothing happens outside `Loaded`; the scroll target carries `eventId`, `submitEvent` gets the totals and `Loaded` is reassigned; and null totals throw `IllegalStateException`.